The audio-select test class covers two unrelated things. Besides checking that a music bar tapped on the sound menu's timeline shows the sound menu's buttons, dimmed or lit by where the play head stands, it also checks the clip menu's voice changer on an image clip. That second check belongs with clip-menu behaviour, not audio selection. The class should test only audio selection, and its doc comment should describe only that.

Today the class doc says the sound menu's buttons switch on and off by the play head's position, and adds that the clip menu's voice changer follows the kind of clip under the play head. The test clipMenuSwitchesTheVoiceChangerOffOnAnImage opens the editor and selects the first media play info. It then opens the MEDIA_TRIM menu and waits until the SubMenuFragment is resumed and its recycler has items. Finally it waits for the VoiceChangerMenuButton's alpha to drop below 1 and asserts it is 0.4. That has nothing to do with selecting an audio bar. It only shares the open() and menuItemView helpers, so it sits in the wrong class.

I'll delete that test and cut the voice-changer sentence from the class doc so the doc matches what remains. The sound-menu alpha assertions for split, CutUntilNowTabButton and CutFromNowTabButton stay untouched. I'm not deciding here whether the voice-changer check should live elsewhere. It probably belongs in a clip-menu test class, and that needs a look. After the removal, the EditorMenuType and SubMenuFragment imports may be unused if nothing else in the class references them, so I should check them. The rest of the class should compile and pass unchanged.